Every Robolectric test that shows the map has to remember two things: a shadow annotation on the class for MapHost's text metrics, and a call to MapHost.keepTilesLocal() before launching. If either is forgotten, the test fails or goes to the network for tiles. The map setup should come for free with the host.

MapTest, ShipDetailsTest and LiveUpdatesTest each carry @Config(shadows = MapHost.TextMetrics.class), and each first calls MapHost.keepTilesLocal(). That call sets osmdroid's HTTP proxy to a closed port (9) on the loopback address, so tile downloads never leave the machine. This is per-test boilerplate. The three tests already go through Host, and Host already points the App Center SDK at this machine. Setting the osmdroid proxy there, next to those URLs and before ShipService is built, keeps every outside call in one place. Any map test then gets it without asking. I am taking keepTilesLocal out of MapHost rather than keeping it as a wrapper, so there is only one way to do it.

For the shadow, I prefer listing TextMetrics once in robolectric.properties over annotating every class that shows a map. That file still needs checking, and the annotation and Config import come off these tests. Afterwards each map test should still pass with no per-test setup. That shows the shadow is picked up globally and tiles stay local.